The New tab of the top-records screen breaks once you scroll past its first page. The records it loads next are probably not the older ones, so the list repeats entries or never reaches the oldest record. Scrolling New to its end should list every record visible to the user exactly once, newest first, down to the oldest. The profile's Activity tab has the same kind of trouble when it pages. This matters because New is meant to be a complete, browsable history. Duplicates or a missing tail make it look broken and hide older records.

The New list pages through `ServerApi2.fetchNewMessages`, which takes the last record already shown. Its doc comment says it returns records newer than that one. A "load more" triggered at the bottom of a newest-first list needs the records older than the last row. I suspect that mismatch in cursor direction is why paging returns rows already shown and never walks down to the oldest. I want the call to mean "a page of records older than the given one, newest first", and "from the newest" when no record is given. That keeps the existing cursor-by-last-record shape rather than refetching everything on each scroll. The server stub and the New fragment's merge logic still need a look to confirm they follow that meaning. The Activity tab needs a related fix: `UserActivitiesAdapter.setItems` should replace its rows, since its caller hands it every row merged so far. Appending would double them.

The test in `HomeContentTest` needs New to hold more than one page. So I have a separate user, Newt, add 21 records before Ben's "Blue Moon", which keeps the existing assertions about Blue Moon being first. Then I take the New page (index 2 of the top pager). I repeatedly select its last item and wait, until the adapter count stops growing. That loop also covers the case where the final fetch returns nothing.

I collect the ids of `TransferItem`s that resolve to a record detail, which skips spacer or loading rows. Then I compare them with `st.visibleRecords(pia)`. The number of distinct ids must equal the number of visible records, so nothing is missing. The raw id count must also equal it, so nothing repeats. And the smallest record id must be present, proving paging reached the oldest record rather than stalling early.